The content sync code calls its feed loader through a class named q_2, imported from the androidx.work package. It sets a field called s and calls methods e, f, g and i. Nothing in those names says what is being loaded. The class is our own feed loader, yet it sits under a library namespace, so it reads like part of WorkManager. Anyone reading the blog, column, news or tsume sync paths, or the server-format tests, has to guess which call loads which feed. The loader should have a clear name and package, readable method names and a readable limit field, and its behaviour should not change.

SyncTask has four places that fetch content, and each does the same thing. It builds a q_2 with a mode number: 3 for columns, 4 for news, 2 for blog and 5 for tsume. It sets s = 200 and then calls one of e, f, g or i with a context, start_date and a per-list maximum such as columnMax, newsMax, blogMax or tumeMax. The blog path stores the return value in result, and the tsume path stores it in five. The type is imported as androidx.work.q_2, which puts the app's own loader inside a third-party package. A reader cannot tell that e loads columns or that s caps the item count. The only way to learn it is to open the class.

My plan is to rename rather than wrap. A thin facade over q_2 would leave the misleading package and the odd names in place. It would also add a layer that the server-format test already works around. So the class becomes ContentLoader in app.sync, the field s becomes limit, and the methods become loadColumns, loadNews, loadBlog and loadTsume. Each gets the name of the feed its call site already points to. The constructor argument stays a plain int, and every call site keeps the same number. The exception handling around each call stays as it is, including the UnknownHostException branches and the result = -2 on the blog path, so error behaviour does not change.

In this file the androidx.work.q_2 import has to go. SyncTask probably sits in a package where ContentLoader resolves without an explicit import; I still need to confirm that. ServerContentFormatsTest uses the same four constructions and calls. It needs the new import and name changes, and its class comment lists the feeds as q_2, so that wording has to change too. Anything else that references q_2 or its members, such as other activities, services or any keep rules naming the class, still needs a search before this is done.

For testing, ServerContentFormatsTest is the right guard. It runs all four loaders twice, first as a full load from 20100101 with limit 200, and then checks the titles written to blog.dat, column.dat and the other files. If those assertions still pass after the rename, the mode numbers and the method-to-feed mapping stayed correct. That mapping is the one place where a swapped name could quietly load the wrong feed.